The item and entity classes are full of locals that are assigned and never used, mostly x, y, z position reads and world or entity references. They trigger unused-variable warnings and make the hooks harder to read. Remove the dead locals without changing what any hook does.

In the spike wheel's release-using handler, x, y and z are read from the player with func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used afterwards: the ammo lookup through ShootableItem.func_220005_a needs only the entity. The projectile's tick override has the same problem. After super.func_70071_h_ it reads x, y and z and caches field_70170_p into a world local, and the rest of the tick never uses any of them. These reads only return position and world and change nothing, so I can delete them outright. I have no reason to keep them for a later procedure call.

The same pattern runs across the other item and entity classes, so I clean it up everywhere. I drop the matching unused locals, and then any import, such as World or ItemStack, that is left with no users. Where a procedure really receives x, y, z or world through its dependency map, those locals have to stay. The unused ones still need a check wherever they appear. The shooting flow, the ammo lookup and the rule that removes the projectile once it is in the ground all stay as they are. Any test should confirm that firing still uses ammo and spawns the projectile, and that an arrow in the ground is still removed.